The restaurant and hotel list tests each carry their own near-identical "open a row's detail, let it count the click, press return, and check the row refreshes" test. Each also has its own private helper that reads click counts from the server. The copies drift apart and make a third list screen costly to cover. One shared version is wanted that each list test calls with its own mode button, detail screen, unit type and starting click count.

Today HotelListFragmentTest and RestaurantListFragmentTest each have a full copy of the same steps. Each grants READ_PHONE_STATE, opens class 1 via listOfClass with 7 rows, and asserts the starting lblClickNum. It then clicks row 0, captures the started intent, builds the detail activity from it, and waits for the server click count to rise by one. Last, it presses btnReturn, feeds the detail's result back to main with receiveResult, and waits for the row text to show the new count. The only differences are the mode button, the detail activity class, the type ("1" vs "2") and the start count (41 vs 18). Each file also has its own clicks() wrapper around get_update_state.php.

I'll put one method on ListScreenTestBase. It takes the mode button, the detail class as a Class of some Activity, the type string and the expected starting clicks, and it derives clicks + 1 itself. Since both detail screens are only used through findViewById and the shadow, a plain Activity is enough. The per-file clicks() helpers give way to a shared updateState(type, id, key) that the detail tests also move to. That helper probably lives on AppTestBase, so I'll check it is there. The unit id stays "1", matching row 0 of class 1. The base needs the assertEquals, Activity and Intent imports. The two test bodies shrink to one call each and drop their now unused imports.